Tests in ContactUsFragmentTest can leave a Snackbar still showing when they finish. Material's SnackbarManager lives on across tests and holds a later Snackbar only weakly while an earlier one is current, so a leftover can make a later test lose its Snackbar. Each test should clean up after itself.

Right now the setUp method builds the activity, selects the contact_us item on the bottom navigation, idles the main looper, and points outbox at an "outbox" file inside the files directory. Nothing runs after a test. If a test ends with a Snackbar on screen, it stays current in Material's SnackbarManager, which probably is a process-wide singleton that outlives the Robolectric test. When the next test shows its own Snackbar, the manager holds it only weakly while the old one is still current. That new Snackbar can then be garbage collected and never appear, so the outcome depends on test order and on the GC.

The simplest fix is an @After method that advances the paused main looper by five seconds, which is probably longer than any Snackbar duration these tests use, so that whatever Snackbar is showing times out and gets cleared. I prefer this to dismissing Snackbars by hand or reaching into the manager, because it needs no handle on the view and relies on no internals. It also does nothing harmful when no Snackbar is showing. I will add a short comment explaining why the method exists. To check it, a test that shows a Snackbar should run before one that asserts on a Snackbar, and the second should still find it.